The fragments in the home module pass bare integers where the Android SDK defines named constants: result codes, SharedPreferences modes, and soft-input flags. Readers have to rely on comments or memory to know what -1, 0 or 2 means. These literals should use the framework's names so the code explains itself.

In SeekArticleFragment.onActivityResult, the check compares resultCode against -1. A comment explains that -1 is Activity.RESULT_OK and that the returned bundle holds the updated article under "article". The behaviour is correct. But the meaning depends on that comment, and the same kind of magic number shows up elsewhere. There are getSharedPreferences calls with mode 0 and a showSoftInput call with flag 2. I want to compare against Activity.RESULT_OK directly and add the android.app.Activity import. I'll keep the part of the comment that describes the "article" payload and drop the part that decodes -1.

The constant has the same value as the literal, so the null check on data, the bundle lookup and the loop over mSearchArticleModel.mArticle all behave exactly as before. Nothing new needs testing. A quick check that returning RESULT_OK with an article bundle still updates the list is enough.

I'm doing the same cleanup in the sibling fragments. Mode 0 becomes Context.MODE_PRIVATE and flag 2 becomes InputMethodManager.SHOW_FORCED, with a Context import where it is missing.